Our annotation processor is still written against an older KotlinPoet API, using the `TypeNames.get(...)` and `ParameterizedTypeName.get(...)` helpers. We want it on the current KotlinPoet, and it should build cleanly again. The new Retrofit response-converter generator also needs the current API.

The base `GenerationFun` contract is also moving from properties to getter functions. Every function generator has to follow it, including the foreign-db extensions like `findByForeignUid`, `insert`, `insertList` and `deleteList`.

The generated code must stay exactly the same. Models and their DAOs should not see any difference.

The `findByForeignUid` generator builds an extension on a model's companion object. It loads rows through the matching DAO on `SelsatraModelsRoom`, then fills each child field of every loaded row. A single child gets the first match or a fresh default instance. A list child gets its own `findByForeignUid` result.

The generator works out type names by rendering `TypeNames.get(root.asType())` as text. It then cuts that text up in three ways:
- a substring check for "List<" to choose single versus list;
- `substringAfterLast(".")` to get the simple class name;
- removing "java.util.List<" and ">" to get the element type.

The return type comes from `ParameterizedTypeName.get` over `kotlin.collections.List`. The receiver is a `ClassName` made by stripping ".SimpleName" off the rendered model type and appending ".Companion".

The need is twofold. Newer KotlinPoet drops the static `TypeNames`/`ParameterizedTypeName.get` style in favour of the `asTypeName()` extension on `TypeMirror` and `parameterizedBy` from `ParameterizedTypeName.Companion`. The sibling generators and the new converter generator need that style too. Separately, `GenerationFun` now declares `getName()`, `getElement()`, `getFunSpec()` and `getProcessingEnvironment()` instead of properties. So this class has to override functions rather than vals.

A compatibility shim that re-creates `TypeNames.get` would be the wrong fix. It keeps us tied to an API shape the library has left behind, and it splits the generators into two styles. A direct one-for-one swap is better: `TypeNames.get(x.asType())` becomes `x.asType().asTypeName()`, and the two-argument `get` becomes `ClassName("kotlin.collections", "List").parameterizedBy(...)`. All the string surgery stays untouched.

The body still reads `element` and `name` in property style, for example `val data = element` and `.builder(name)`. That probably only resolves if `GenerationFun` is a Java interface, or if synthetic getter access otherwise applies, so I need to check how it is declared.

The main risk is that the string logic depends on the exact rendered text of the type name. `asTypeName()` on a `javax` `TypeMirror` probably still renders a list field as "java.util.List<pkg.Child>" rather than the Kotlin collection name. If it did render the Kotlin name, the "List<" check would still match, but the "java.util.List<" removal would silently do nothing. The `substringAfterLast(".")` would then still give the child name only by luck.

Nested classes and wildcard variance, such as `? extends Child` inside the list, also deserve a look, since any stray characters would end up inside a generated identifier. The receiver computation assumes the rendered name ends with ".SimpleName", so a nested model would also need checking.

The same migration has to be applied to every `GenerationFun` implementation at once, or the processor won't compile. That covers insert, insertList, deleteList and the rest.

For testing, I'd run the processor over a model that has one single child and one `List` child. I'd then compare the generated source against the current output. That comparison should cover:
- the receiver as `Model.Companion`;
- the return type `List<Model>`;
- the `getDaoModel()` call;
- the `firstOrNull()` fallback to a default constructor for the single child;
- the list child's call resolving to the bare child class name, with no leftover generic brackets.